The settings model uses different names for the same values in different places. The save routine refers to one name for the skip interval, the speed-scaled time display and the player swipe toggle, and the player and artwork screens use another. Several names also leave out their unit or meaning. This is confusing and makes mismatches easy to miss. I want one clear, consistent set of names wherever these settings are read or written. The stored preference keys must not change, so existing saved settings still load. Custom speed ticks should be saved through the same shared speed conversion the playback code uses.

Right now the save routine in SettingsViewModel copies each field of the settings object into SharedPreferences under a fixed key. Several of those fields have terse or ambiguous names. skip and rewind don't say they are in seconds. speed is really the default speed. adjustedTime and autoSync read like values rather than flags. pauseRecording reads like a command. Other screens reach the same data under their own names: PlayerBoxContent reads seekSeconds, scaleTimeBySpeed and gesturesEnabled, and ArtworkScreens reads reduceMotion. That spread of names is the real problem. Anyone editing one screen can't tell which field matches which setting.

I'm settling on one vocabulary: skipSeconds, rewindSeconds, defaultSpeed, speedAdjustedTime, autoSyncEnabled, autoSyncIntervalSeconds, seriesArtworkDefault, pauseWhileRecording and customSpeeds. Existing good names like playerSwipes and reducedMotion stay, and the player and artwork code moves over to them. I could add aliases or getters under the old names, but that keeps two names alive for each value, which is exactly what I'm trying to remove. Renaming the fields and fixing every reader is cleaner. Every other place that reads or writes these fields still needs a look, including the load path that builds the settings object from preferences.

The preference keys themselves ("skip", "rewind", "speed", "adjusted-time", "auto-sync", "auto-sync-interval", "series-art-default", "pause-recording" and the rest) must stay byte-for-byte the same. Otherwise saved settings would quietly reset to defaults after an update. The libraryColumns clamp to 2..4 and the apply() behaviour are untouched.

The speed ticks are a small behavioural change. Today each tick goes through SpeedFormat.roundSpeed before becoming a string. I'm switching that to PlaybackUtils.speedToSteps, so the stored text comes from the same conversion the playback side probably uses. The existing comment still holds: the ticks land in a string set, so ticks that convert to the same text collapse into one entry and order is lost. I need to confirm the reader parses the new form back into a speed. If it doesn't, saved custom speeds could come back wrong.

A test should save a settings object with distinct values for each renamed field and check each lands under its unchanged key. It should also round-trip a list of custom speeds, including two that collapse together, and check what comes back.